The data layer does not build. Several raw-query lookups in the base DAO declare their results with a row type that doesn't match what the query call returns. The title sum queries (overdue, not yet due, total) declare their query builders in a way the base DAO's value lookup won't accept. The main activity's title helper can't be called with a plain list of format arguments. I want the project to compile again without changing what these queries return. I also want an easy way to update a single column on a row identified by a composite key.

The base DAO runs several raw lookups through `queryRaw(queryBuilder.prepareStatementString())`: the single-column value lookup, the builder-based `buscaValor`, the multi-column first-row fetch and the conditional lookup near the end. Each one stores the result in a `GenericRawResults<Object[]>`. A raw query with no row mapper gives back `GenericRawResults<String[]>`, and generics are invariant, so that assignment is rejected. The fix is to declare the results as `String[]`. I keep `Object[] firstResult` as it is, because a `String[]` can be assigned to `Object[]` through array covariance. The methods therefore keep their `Object` and `Object[]` return types, and callers see no change in signature. What comes back is a string at runtime, so whatever parses it, such as the `Float` sums in `TituloDAO`, probably needs a look to confirm it converts from text rather than casting.

`TituloDAO` passes its builder into `buscaValor(QueryBuilder<T, Object>)`, but it declares the builder as `QueryBuilder<Titulo, ?>`. A wildcard capture does not match `Object`. Changing the local declarations to `QueryBuilder<Titulo, Object>` fits what `getQueryBuilder` appears to supply. The other option is to loosen `buscaValor` to take a wildcard, but that would spread into every other caller. Keeping the concrete `Object` ID type is the smaller change.

`trocaTituloFragment(int, Object[])` in the main activity becomes varargs, so callers can pass format arguments directly. Callers that already pass an array keep working. One case needs care: a single argument that is itself an `Object[]` would be spread out as the argument list rather than treated as one argument. I'll check the call sites for that.

While I'm in the base DAO, I'll add an `atualizarColuna` overload for the case of several key columns and a single column to update. It wraps the name and value into arrays and delegates to the array-based version, the same way the existing single-key overload does. The existing overloads don't change.

The key check is that the project compiles. Beyond that, a test should confirm three things: `buscaValor` on a `SUM(valtit)` builder returns the expected value for a client with titles, the new overload updates exactly the targeted row, and the title helper formats correctly with zero, one and several arguments.